The player stats update is out of step with the rest of the client. Actor lookup now goes through the game screen's entity registry, and the per-player stats holder names its values by meaning: hitpoints, per-skill levels and per-skill XP. The stats message still looks the player up the old way and writes into the old accessors. The skills window and skill experience readers read XP from the holder under the new names. Every stat the server sends needs to land in the field those readers use, so health-bar flashing, skill-up tracking and XP display stay correct.

Right now `run()` in `PlayerStatsMessage` finds the local player through `getActors().findActor(actorId, true)`. It drops the whole update if nothing comes back. If it finds the player, it does three things with the player's overhead text. It flashes the health bar when `getStateId()` differs from the incoming `stateId`. It fires `skill_up` analytics events when a level is exactly one above the stored one. Then it copies every field across through setters like `setStateId`, `setZoneId`, `setHealth` and `setSpeed`, and through direct fields like `headIdPublic`, `beardId` and `runSpeed`. `ActorEffectMessage` and `ActorUpdate` already resolve players through `getEntityRegistry().getPlayer(actorId, true)`. `Skill.experience` reads `overheadText.meleeXp`, `miningXp`, `engineeringXp` and the rest. So this message is the one still writing into names the readers no longer use.

The mismatch is between the message's own field names and the holder's names. The message's fields are named for things other than what each slot carries. The holder now names the same slots by meaning: `stateId` is hitpoints, `zoneId` is max hitpoints, `health` is progress, and `speed`, `energy` and `maxHealth` are melee, magic and range XP. After that come stamina, food, sleep, boost, timer, agility, attack and defence. The run from `headIdPublic` to `gender` is the eleven gathering and crafting skill levels, mining through engineering. `attackBonus` through `fatigue` are those eleven skills' XP. `effects` is the XP cache.

I plan to change only the destination side. I'll keep the message's fields and its read order as they are. Renaming the message fields would touch the parsing code, and there a slip shifts every later value. Retargeting the writes leaves the byte layout alone. The other option the code suggests is keeping old-named setters as aliases on the holder. That would leave two names for each value, and `Skill` already reads only the new ones. The lookup moves to `getEntityRegistry().getPlayer(actorId, true)`, matching the other two messages.

Order still matters. The flash check must compare `getHitpoints()` against the incoming value before `setHitpoints` overwrites it, or it never fires. The range skill-up check must read `getRangeLevel()` before `setRangeLevel`. `setLevel(level, false)` keeps its second argument. Fatigue is copied unconditionally, so `engineeringXp` becomes 0 when the trailing block is absent. The `effects` map is still assigned by reference, now to `xpCache`, and only when it is non-null. So a missing map leaves the previous cache in place.

Beyond this file, I have to confirm that the holder really exposes every setter I call, from `setProgress` through `setDefence`. It must also have public fields named `miningLevel` through `engineeringLevel`, `miningXp` through `engineeringXp`, and `xpCache`, all with types matching the message fields. `getPlayer` must return a `PlayerActor` or null in the same situations `findActor` did. The skills window and the rest of the UI should be checked to make sure nothing still reads the old names.

A test should build a message with a distinct value in every field and run it against a registered player. It should then assert that each value lands in its new slot. Key pairs are `stateId` to hitpoints, `speed` to `meleeXp`, `headIdPublic` to `miningLevel`, `runSpeed` to `farmingXp` and `fatigue` to `engineeringXp`. It should check that `xpCache` is the same map instance. It should show that the health bar flashes only when hitpoints change, and that a range level exactly one higher triggers the `skill_up` event with skill "ranged". An unknown actor id must leave everything untouched.